The CVS integration only works on Windows. Several classes build a batch file under BPMS_HOME/temp and run it. They hardcode "cmd /c" and backslash paths, turn every forward slash in a `cd` line into a backslash, and split repository locations only on backslashes. On Linux or macOS the batch cannot run, `cd` targets are wrong, and a location like "/Prj/Wf" fails with CVS::004.

Some handlers also build the CVS root with an extra colon after the port.

Commit, add and checkout should work the same on Windows and non-Windows systems. The batch should run through sh when not on Windows.

Right now, `CVSInteractor` already chooses "cmd /c " or "sh " for `batchPath` by checking whether `SystemProperty.fileSeparator` is a backslash. Its Javadoc still says the batch always uses Windows separators, which is no longer true. The commit, add and checkout paths each build a `cd` line with `quoteArg`. They then replace every '/' with '\\', which assumes cmd. In `addEtyDefns`, the project name comes from `location.split("\\\\")`, so a location starting with a forward slash has no index 1, and that surfaces as CVS::004. In `doCheckOutEtyDefns`, the file to delete is built with a literal "\\" between `currDir` and `dir`.

The cause is the same everywhere: the code treats the Windows separator as the only separator. The smallest consistent fix is to use the platform separator wherever a slash is normalised. Each `cd` conversion becomes `replace('/', SystemProperty.fileSeparator.charAt(0))`, and the `File` path uses `SystemProperty.fileSeparator`. On Windows this behaves exactly as before. Elsewhere the replace is a no-op, so quoted arguments are still untouched, because the conversion runs after quoting. For the location split I accept both characters, using the character class "[\\\\/]". I prefer that to splitting on the platform separator alone, because a stored location may have been written on the other platform. "\Prj\Wf" and "/Prj/Wf" both give "", "Prj", "Wf". A location that contains no separator still fails at index 1. A mixed form such as "\Prj/Wf" now splits sensibly too.

The same Windows-only patterns exist in `BuilderNodeHandler`, `TemplateDefinitionTreeNode` and `SBEntityNodeHandler`. All three hardcode "cmd /c" and backslash paths in `batchPath` and convert slashes to backslashes before `cd` lines and existence checks. `TemplateDefinitionTreeNode` also splits on backslash only. These need the same treatment so that all callers write and run the same cvsbat.bat. Both `BuilderNodeHandler` and `TemplateDefinitionTreeNode` build the root with a colon between port and repository (":port:/repo"). I am changing that to ":port/repo", which is probably the form the CVS client expects when a port is given. The comments describing the format need to match. Other files likely carry the same patterns and still need checking.

The batch itself still needs a look. It still writes "set NAME=value" lines and uses a .bat name. I need to check what the env entries contain and how sh treats those lines before claiming non-Windows runs are fully correct.

Tests should pin down the following:
- `batchPath` starts with "cmd /c " when the separator is a backslash and "sh " otherwise.
- The `cd` line for a path with forward slashes keeps slashes on Unix and becomes backslashes on Windows, with the quotes intact.
- `addEtyDefns` extracts "Prj" from both "\Prj\Wf" and "/Prj/Wf".
- The constructed CVS root for type pserver, port 2401 and repository cvsroot reads ":pserver:u:p@host:2401/cvsroot".